The FTDI and PL2303 drivers each carry their own copy of the same port plumbing. Both claim the interface, find the bulk in and out endpoints, start the read and write threads, and later stop those threads and release the interface and connection. Only the chip-specific control requests actually differ. The duplication means any fix to opening or closing has to be made twice and can drift between the two drivers. The not-carried CDC ACM and CH34x drivers also repeat the same stub bodies. I'd like the shared behaviour to live in one place, with each driver keeping only what is specific to its chip and nothing changing for callers.

Right now FtdiSerial.open() calls openFtdi(). That method claims mInterface, logs "Interface could not be claimed" on failure, scans the endpoints for bulk in and bulk out into the fields inEndpoint and outEndpoint, returns false if either is missing, and then sends the FTDI_SIO reset, data and baud-rate control commands. On success, open() builds a UsbRequest on inEndpoint, restarts the read thread, starts the write thread, calls handleRequest with outEndpoint and sets isOpen. close() drops DTR and RTS with two FTDI_SIO_MODEM_CTRL commands. It then stops the read thread, stops and interrupts the writer (which may be waiting in DataBuffer.getWriteBuffer), releases the interface, closes the connection and clears isOpen. Pl2303Serial is the same apart from its vendor start-up sequence and having no modem-control step on close.

My plan is to move the three generic steps into protected helpers on UsbSerialDevice, since both drivers already extend it and use its connection, thread methods and isOpen. The first helper claims the interface and returns the bulk endpoints as an {in, out} array, or null. The second starts bulk I/O from that array. The third closes bulk I/O for a given interface. I'm passing the endpoints around as a two-element array rather than keeping fields in the base class. That leaves no per-driver endpoint state and keeps the base class unaware of which interface a driver uses. A template method in which the base class calls a chip-setup hook is the other option the code points to. It would force every subclass, including the stubs, into that shape. Explicit helpers let FTDI still send its modem-control commands before shutdown.

Ordering matters. The claim and endpoint lookup must happen before openFtdi()/openPl2303(), because the chip setup runs on the claimed interface. So open() becomes: claim, then if the array is null or chip setup fails, set isOpen false and return false, otherwise start I/O. One small detail: the helper records an endpoint by direction as it scans, so if an interface had several bulk endpoints in one direction the last one wins. That matches the old loop. Also, as before, a claim that succeeds followed by a failed setup does not release the interface. I'm not changing that here. With the endpoint fields, the TAG constant and the UsbConstants, UsbRequest and Log imports no longer used in the drivers, they go. The helper's log call relies on a TAG in UsbSerialDevice, which I still need to confirm exists there.

Separately, CdcAcmSerial, Ch34xSerial and probably the CP210x driver share identical do-nothing bodies. I'll put those in a package-private abstract UncarriedSerial, and each named driver will keep only its constructor. Any other subclasses should get a look for the same pattern.

Tests should pin down a few things. open() returns false and leaves isOpen false when the claim fails, when a bulk direction is missing, or when a chip control transfer fails. On success, the in request is on the IN endpoint and writes go to the OUT endpoint. close() on FTDI still sends both modem-control commands before the threads stop and the interface is released. The uncarried drivers' open() still returns false.